When a user picks a music file that the device's player cannot open, the music chooser should reject it, just as it already rejects clips shorter than a second. No path should be kept, and the screen should not crash, so that video creation never starts from audio that cannot be played.

The chooser already throws away audio shorter than a second. It probably does this by opening the chosen file with MediaPlayer.create and reading its duration. MediaPlayer.create returns null when the player cannot open the source, and I suspect the duration call then fails on that null instead of the file being rejected. The simplest fix is to treat a null player the same way as a too-short clip: leave audioPath unset and take the existing rejection path, rather than adding a separate error flow. Where a player was created, it should still be released.

For the test, I extend the existing short-audio test instead of writing a new one, since both cases lead to the same result. I register a broken.mp3 with the fake MediaStore provider from ChoosePhotosTest, and I make ShadowMediaPlayer throw an IOException for that file's data source so that create yields null. Then I deliver a RESULT_OK result and assert that audioPath stays null. I still need to check that the chosen URI resolves to the broken file after it is registered.